When a message handler in the actor throws, the whole actor stops and every message queued after it is left unprocessed. One bad message should not take the actor down. It should keep handling later messages in order, while cancellation still shuts it down as before.

Right now the job launched in `scope` loops forever. It takes each message from `mailbox.receive()` and passes it straight to `handler`. Any exception from the handler escapes the loop and ends the coroutine, so the actor goes quiet and the mailbox keeps filling with nothing to drain it. Depending on the scope's job type, the failure probably also propagates to the parent. The fix is to wrap only the handler call, so the loop survives.

The one thing I must not do is swallow cancellation. `CancellationException` is an `Exception`, so a bare catch would keep the loop running after the scope is cancelled. I catch it first and rethrow it. I also keep `receive()` outside the try. That way, if the mailbox is closed or cancelled, the loop still ends the way it does today. For now failures are simply dropped. Logging or an error callback can come later.

Tests should check three things. A throwing message is followed by later messages being handled in order. Cancelling the scope while a handler is running still stops the job. A throwing handler does not cancel the surrounding scope.